The stored-history entry type is called MessageChannel, a name that says nothing about what it holds. In ConnectionStore and the code that shares it, it should read as a history entry. Then the storage, cache and list code reads plainly, and nobody mistakes it for messaging code.

Right now ConnectionStore implements HistoryStorage<Connection>, and its loadEntry and saveEntry signatures are typed as MessageChannel<Connection>. saveEntry returns early unless the entry is a ConnectionEntry. The name MessageChannel is unclear, and it hides that the type is an entry holding a key and a value. I am renaming the type to HistoryEntry throughout rather than adding an alias or wrapper, because an alias would leave two names for one concept. The shape of the type stays the same, so nothing behaves differently. ConnectionStore only needs new signatures, and the early-return check stays as it is.

Because the method signatures change on the interface, every implementer and caller has to change in step. That covers FavoriteStore, RelationStore, the ConnectionEntry interface, ConnectionList with its filter, ActiveConnectionList, ConnectionComparator and ConnectionListCache. I will still check the rest of the project for any leftover references. A compile across these classes is the main check. A test should confirm that saving and then loading a ConnectionEntry round-trips, and that a non-ConnectionEntry passed to saveEntry is still ignored.